Song's title getter is named getTitle2, which is unclear and out of line with its setter, setTitle. Every caller uses this odd name. The title accessor should simply be getTitle, matching its setter, and all callers should use it. Behavior must not change.

Today Song exposes getTitle2, which just returns the title field, next to setTitle. The "2" suffix is unclear. It pairs badly with setTitle and the other getters such as getArtist and getAlbum. In SongIndex the insert statement binds the title column from song.getTitle2(), falling back to tf.tag.getTitle(). The title comparator, player views, widget, tag editor, remote metadata and artwork tasks all call the same getter.

I'll rename rather than add a getTitle alias beside getTitle2. Keeping both would leave two names for one thing. Since getTitle2 is final and only returns the field, renaming does not change behavior. The index still binds the song title first and uses the tag's title only when the song's is empty. I need to update every call site in one go, or the build breaks. I should also check whether a getTitle already exists in MediaItem that this would clash with or override. There is no new logic for a test to cover. Compiling and running the existing index and comparator checks should be enough.